Users cannot take back a message they sent in a chat. The long-press menu offers delete (which only hides the message for yourself), but there is no way to withdraw a message for both sides. We want a "撤回" entry in the message long-press menu when the rules allow it. Using it asks the server to revoke the message. Both the sender and the friend should then see a revoke notice ("你撤回了一条消息" on the sender's side) where the original text used to be. This should still show after reload.

MsgManager currently reads messages from the message table using a fixed COLUMNS list and builds each KbxxMsg in the cursor-to-model method. Nothing records whether a message was revoked, so even if the server sends a revoke command, the client has nowhere to keep that fact. The chat adapter then has nothing to render differently. The server sends revoke to both parties as a "messageRevoke" CMD, and CMDManager is where that lands. So I need a persisted flag, a way to set it by message_id, and a refresh so the row redraws.

I'm adding a revoke INTEGER DEFAULT 0 column to the message table in KbxxDBHelper. I'll append it to COLUMNS and read it into msg.remoteExtra as a KbxxMsgExtra with revoke set. Existing installs would probably need an upgrade step for the new column, and that still needs a look. Then revokeWithMessageID updates the row by message_id, reloads the message via getWithMessageID, and calls setRefreshMsg so listeners redraw it. I'm keeping revocation as a flag rather than deleting the row or rewriting content. The adapter can then swap in a revoke provider based on remoteExtra.revoke, and delete listeners won't remove the item from the list. If the message isn't stored locally, the update touches nothing and msg is null, so there's no refresh.

The other pieces change alongside. CMDManager calls revokeWithMessageID before dispatching the command. KbxxChatActions adds the menu entry, gated by canRevoke, which posts message/revoke. ChatAdapter maps revoked messages to KbxxRevokeProvider. The test should send a message, wait until it's marked sent, and revoke it via long-press. It should then assert that the notice replaces the text and that the peer receives messageRevoke carrying the same message_id.